The dialog button handler no longer lines up with the plan helpers and the owning screen it works with. Its session comparison, plan reload and banner message calls use names that no longer match those classes. The handler needs to use the current ones. The "plan changed while the dialog was open" path must still reload the plan and show the same notice, so applying a coach proposal keeps working.

In mode 0 the handler casts its payload to a PlanSession and compares it with owner.currentSession through PlanSessionUtils.sameDetail. When the details match, it scrolls the view fully on screen and offers the pre-workout dialog. When they differ, it falls through, calls owner.refreshPlan(), shows the escaped notice through owner.showMessage(..., true), and returns. The surrounding plan code is being reshaped in other files too: field and method names there move to new ones. So this handler has to follow. The detail comparison now lives on PlanSlot, and the owner exposes loadPlan and setBannerMessage.

I'm only repointing these three calls and swapping the import. I'm not inlining the comparison or reworking the flow, so the behaviour stays the same. The message text and the true flag stay the same, and the early return stays. One edge case still needs a look: whether PlanSlot.sameDetail handles a null currentSession the same way the old helper did. Other callers of the old helper and owner methods probably need the same update. A test should check two things. First, with mode 0 and a payload whose detail differs, the plan reloads and the banner gets that message with the flag set. Second, a matching payload still reaches the pre-workout dialog.